The click, touch, runnable and result listener classes around EditPosterActivity keep their captured values in fields named f$0 and f$1, with constructor parameters like editPosterActivity and str. Anyone reading or debugging these listeners has to work out what each field holds. The fields and parameters should have names that say what they hold. Nothing about what the listeners do or which handler they call should change.

This listener implements View.OnClickListener and holds one reference, the EditPosterActivity, in a public final field named f$0. In onClick it runs a state loop that dispatches on a hash of a string. The only branch that reaches the activity calls its _lambda$setOnClick$10 handler with the clicked view unchanged. The field name gives no hint that it holds the activity, and the sibling classes share the problem. One of them also stores a String as f$1, and its value goes to the setOnClick$16 handler.

I'll rename the field and the constructor parameter to activity in each of these classes, and in the runnable that takes a string I'll rename the string field to path. This is the smallest change that makes the code readable. A larger rework, such as replacing these classes with inline lambdas or untangling the state loop, would change structure and risk changing behavior. The state strings and case values stay as they are, because only identifiers change. The fields are public, so any other code that reads f$0 directly probably also needs updating, and I should search the project for it. A test should check that clicking the view still calls _lambda$setOnClick$10 on the same activity with the same view.